Column and row setup code across the screens stores the result of `columnMeasurePolicy`/`rowMeasurePolicy` as an app-local `MeasurePolicyHolder` type instead of Compose's own measure policy type. Screens should use the standard Compose type directly, so the layout code matches the framework API it calls.

In this lambda the column setup calls `ColumnKt.columnMeasurePolicy(AlignmentCompanion.TOP, Alignment.Companion.getStart(), composer)` and stores the result as `app.grid.MeasurePolicyHolder`. That app-local type sits between the call and Compose's `androidx.compose.ui.layout.MeasurePolicy`, and the same pattern shows up across the other list, item and password screens, including their row policies. I want the local typed as the framework's `MeasurePolicy`, with the import swapped to match. I'm only changing the declared type; the call, its arguments and the surrounding group calls stay as they are.

The comment warns that the `startReplaceableGroup` calls must balance the `endGroups` call further down, so I won't add or drop any group. I still need to confirm that wherever `measurePolicy` is passed later accepts a `MeasurePolicy`, and whether `MeasurePolicyHolder` has any users left once every screen is switched over. A compile plus a render check of this column layout should show that measurement behaves the same.